Tapping a feed unit footer or an experiment banner that carries an action URL builds and fires its own view intent inline, and the logic is duplicated across places. URL opening from these clicks should go through one shared path so it behaves consistently and is maintained once.

Right now FooterClickListener.onClick, when the model and its actionUrl are non-null, creates an ACTION_VIEW intent for the parsed URL, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the view's context. The banner click in FeedExperiments does exactly the same thing against its own context. Any change to how URLs are opened, such as handling a missing activity or picking a different launch route, would have to be repeated in every copy. I'll route both through a shared helper, ActivityLauncher.openUri, which takes the Uri and a Context. I'm assuming its behavior matches the intent it replaces, but that still needs a check.

The branching in onClick stays the same. A null model or null actionUrl still falls through to actionHandler.onUnitFooterClicked(model) when a handler exists. With the helper in place the Intent import goes from both files. A test should confirm that a footer with a URL hands the parsed Uri and the view's context to the launcher, and that a footer without one still reaches the handler.